The emergency SOS service misbehaves at its edges. If emergency mode is already off when the service is started, it stops itself and goes home but then keeps running the rest of its start logic. When the phone is no longer in use, a pending automatic call can still fire after the service has torn down. The delayed "stop following" alarm gives no way to tell that it marks the end of the SOS. Repeated SMS sends may reuse stale recipient data. The service should shut down cleanly and send each SMS to the correct number.

In onStartCommand, when getEmergencyStatus() is false, the code calls stopService(this) and goBackHome(). It then falls through into the checks on mMonitorEnableRestartService, mCallTimesCount and mStopEmgFollow, and into whatever runs after them. That can restart work on a service that is shutting down. The fix is to return START_NOT_STICKY right there, so the system also does not recreate the service once it is killed. Similarly, in the !mPhoneUse branch the handler cleanup clears MONITOR_CALL_FLOW, MONITOR_BEFORE_CALL_FLOW and SEND_SMS_TIMEOUT_RETRY but leaves MAKE_CALL queued. A delayed MAKE_CALL would dial after foreground has been dropped, so I need to remove it too.

For the auto-answer step, the alarm for ACTION_STOP_EMG_FOLLOW currently carries a bare intent. I want the receiver to know this is the end of the SOS session, so I am putting a boolean "SOS_END" extra on it. The receiver side still needs a look so it actually reads the extra. The PendingIntent is probably built inside AlarmTimerUtil, and its flags there should also be checked, because an extra can be dropped if an existing PendingIntent is reused without an update flag.

In the SMS send path, PendingIntent.getBroadcast uses request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system hands back the old one and the "number" extra stays stale, so the sent-status receiver could see a previous number. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the extras while keeping the intent immutable. A unique request code per number is another option, but it would multiply live PendingIntents for no benefit. Tests should check four things: start with emergency status off returns START_NOT_STICKY without reaching the call logic; no MAKE_CALL message remains after the not-in-use branch; the stop-follow alarm intent carries SOS_END; and two consecutive sends report their own numbers.